LinearUnit converts between its public LinearUnitId and the engine's unit id through a helper whose class and method names are unclear (a single-letter class `i` with overloaded `a`). This makes the conversion hard to read and maintain. The conversions should go through clearly named, discoverable helpers, with no change in behavior.

Right now LinearUnit imports `com.esri.arcgisruntime.internal.m.i` and calls `i.a` two ways. In getLinearUnitId it turns the core id returned by `mCoreLinearUnit.a()` into the public LinearUnitId. In the factory that builds a CoreLinearUnit it turns the public id back into the core id. Because one overloaded `a` handles both directions, a reader has to check the argument type to know which way a call goes. ImmutablePart and Part use `i.a` for segments and `e.b` for range checks, so they have the same problem. I'm moving all of these to a ConversionUtils class in an internal util package. Its methods say the direction in the name: toLinearUnitId, toCoreLinearUnitId, toSegment, toCoreAreaUnitId. The range checks go to ArgumentChecker.

The conversions map by enum name with valueOf, and they pass null through as null. The LinearUnit factory still throws IllegalArgumentException on a null id before it converts, so that behavior stays the same. AreaUnit should use the same helper. Tests should round-trip every LinearUnitId through a LinearUnit and check that getLinearUnitId returns the same value. That also catches any enum constant whose name doesn't match on both sides, because valueOf would throw for it.